The SDK callbacks in the group-member settings screen use meaningless parameter names like `i` and `s`. A reader cannot tell that these are the response code and the response message, so the success check and the error toast are harder to follow than they need to be. Give these parameters descriptive names across the callbacks, and do the same for similar callbacks in other screens. Behaviour must not change.

In this screen, the `getGroupMembers` callback and the two `BasicCallback`s for `addGroupSilenceWithTime` and `delGroupSilence` all take `(int i, String s ...)`. The two silence callbacks branch on `i == 0`: on success they call `toggleSilence()`, and otherwise they show a toast that appends `s` to a failure prefix. Nothing in the names says that `i` is the server response code and `s` is its message. So `i == 0` reads like a magic check, and the toast text looks like it appends some random string. I'll rename them to `responseCode` and `responseMessage` in all three places, including `getGroupMembers`, where they aren't used, so the three stay consistent. The comparison against 0 and the message concatenation stay exactly as they are.

This is purely local renaming of override parameters. Java doesn't bind parameter names to the interface, so the overrides still match and callers aren't affected. I'm keeping the odd `a_2.c(...)` toast helper and the class name as they are, since changing those is out of scope. The same pattern exists elsewhere: the `getGroupInfo` callback in the friend-detail screen gets the same `responseCode`/`responseMessage` names, and the audio `ImageCallback` in the clock-in screen gets `path` instead of `s`. There's no behaviour to test here. A compile plus a quick run of silencing and un-silencing a member, checking that the failure toast still shows the server message, is enough.